The base comment fragment still uses the old names for the feed host and its members: the controller's `socialManager` field, the host's `session` and its `title`, `loadFileBytes`, and the current user's `userId`. Other parts of the feed code now use the renamed API, with `feedHost`, an `account` carrying `userId`, and upload-style calls. The fragment should use those same names so it builds against the current host and reads the same as the rest of the code. Posting comments, the publisher flag, profile navigation and the comment menu must behave exactly as they do now.

Today the fragment reaches the host through `adapter.socialManager` in several places. Posting a comment uses it to check `isLoggedIn`/`isTourist` and to compute the publisher flag from `manager.session.title` compared against `adapter.publisherId`. It then calls `manager.loadFileBytes` to push the media while the row is already in the list. The "jump_me_profile" action reads `getCurrentUser().userId`, the popup menu binder is handed the host, and `openUserProfile` asks `isCurrentUser`. The host and its neighbours are being moved to a new vocabulary. Replies now reach it as `this.feedHost` and the profile screen as `userInfoSync`; both read `socialManager.account` and build requests through `apiFactory`, `SocialApi.checkReady` and `dispatcher.enqueue`. If this fragment keeps the old names it no longer lines up with them.

This is a rename and nothing more, so I am keeping every condition as it is. Only a normal login or a tourist may post. The flag is "1" only when the user is logged in, the account is non-null, and its user id equals the publisher id, so tourists still get "0". The null check on the account has to stay before the `userId` dereference, just as it sat before `title`. The row is still added before the upload starts, and the same `MediaUploadCallback` is passed along. For "jump_me_profile", the early return when there is no current user stays, and only the id accessor changes to `id`. I also update the comment above the flag so it talks about an account user id, not a session title.

I considered keeping a local alias called `socialManager` the way the replies fragment does, but the locals here are already named `manager`, so pointing them at `feedHost` is enough. I am not adding a compatibility getter on the controller either. That would leave two names for one thing, which is the confusion this change removes.

Other places still need a look. Anything else reading `CommentsController.socialManager`, the host's `session`, or `loadFileBytes` has to move too, and I should confirm that `uploadFile` takes the same path-and-callback arguments. A test should pin down the publisher flag. It should be "1" for a logged-in account whose user id matches `publisherId`, "0" for a tourist, and "0" when the account is null. It should also confirm that a user who is neither logged in nor a tourist gets the error result with no list change, and that the upload is triggered after the comment row is inserted.